The settings screen's login entry needs to keep working through a project-wide class rename. The activity it opens, `LogoutTipsActivity`, is being moved to a different package under a new name. After that, the setting must still build and open the same page.

Right now `openLoginPage` in `SettingFragment` builds an Intent aimed at `LogoutTipsActivity` from `com.alipay.sdk.m.activity`. It then calls `trackStep` and starts the activity. That target class is being moved to the `com.alipay.sdk.m.f` package under a new, rather unclear name, as part of a broader renaming pass. Elsewhere in the same pass, `uhuvbfes0` becomes `DebugInfoActivity` and `igq0` becomes `SeriesStyle`. Once the old class is gone, this fragment no longer compiles, so the import and the Intent target have to follow it. I could keep a thin forwarding subclass under the old name, but that leaves two entry points for one screen. It also cuts against the point of a rename pass, so I simply repoint the reference.

Nothing else in the method changes. The `trackStep` call stays between building the Intent and `startActivity`, and `getActivity()` is used as before. I still need to check that the manifest declaration and any other references to the old activity are updated to the new name. Otherwise the launch fails at runtime rather than at build time. A test should confirm that triggering `openLoginPage` starts an Intent whose component is the relocated activity.